The plugin's start and stop methods in Entry are hard to follow. Local names like player, dispatcher, callback, external, controller2 and registry2 don't say what the objects are. The public field named session holds an AccountState, while start also has a WebshareSession local called session, so a comment is needed to tell them apart. The code is also cluttered with casts that add nothing, handle temporaries that are only added to the list, and unused imports. Please make this code read plainly without changing what the plugin registers, in what order, or how stop tears it down.

Today start builds a WebshareSession, a DataHub, PlayerPrefs, a MediaLoader and a long chain of collaborators, then registers sections, settings, actions, screens, a decorator, a hero panel, player capabilities and messages, and reports on the host registry. Each Handle goes into handles in turn. stop reverses this. It closes the MediaLoader's player and the store behind tmdbClient, clears the decorator, closes the AccountState repository, closes the handles in order, and drains the executor. The behaviour is fine. The problem is naming and noise. The field session is an AccountState while the local session is a WebshareSession. The MediaLoader is called player even though it has its own player field, which stop reads as controller.player. Matcher2 is called dispatcher, and the two CompleteCallback and PlaybackController2 locals are called external and controller2.

I'll rename by role. The field becomes accountState, and the doc comment no longer needs to explain the clash. The MediaLoader becomes mediaLoader in start and in stop. The Webshare becomes webshare, the settings text becomes settingsJson, and the SettingsHandler becomes settingsHandler. The Matcher2 becomes hostExecutor. The CompleteCallback and PlaybackController2 pair becomes channelSwitcher and remoteControl, and the second registry reference becomes playerRegistry. The this.controller field keeps its name. I could rename it too, but I'm keeping this pass to locals and the one misleading field.

Next I'll cut clutter. Handle locals used only to be added become direct handles.add calls. I'll drop the casts to Pair, ExecutorService, Handler, Iterator, String and Handle, and the tmdb and accountObj temporaries. That leaves the imports of android.os.Handler, List, ExecutorService, kotlin.Pair and PlaybackHelper unused, so they go. Removing the casts only compiles if the declared types already fit. executor.pool needs to be an ExecutorService and executor.handler a Handler. HudJsonBuilder.reportCategories needs to hold Pair elements so getSecond resolves. MediaScreenSource.SUPPORTED_PREFIXES needs to yield String iterators. I'll confirm those declarations before relying on it. If any is raw or a supertype, I'll keep that one cast.

Order is the edge case that matters. Handles close in registration order, so inlining must not reorder any registration or any side effect. host.account() is still called once for PlayerPrefs before the Webshare is built. AccountManager is still built before registry.settings. The decorator's handle is still stored before it is added. updateHandle is still assigned to the panel before being added. The capabilities, message and ControllerHandle trio is still appended in that order after mainHandler.post. The requireNonNull on host.account() and the AccountHolder cast in stop stay as they are, and so do the comments that describe them.

Renaming a public field is the one change that reaches outside this method. I still need to search for anything reading or writing Entry.session and point it at accountState. I also need to make sure no comment elsewhere still refers to the old name.

A test should pin down what must not move. It should check the sequence of registry calls during start and the order in which handles are closed by stop. It should check that accountState is set after start, that stop closes its repository, and that stop leaves the field null. It should also check that stop closes the MediaLoader's player and tmdbClient store and shuts down the executor pool. If those pass both before and after the rename, the cleanup is behaviour-neutral.